The item edit sheet has no screens of its own yet. Opening it for an app or shortcut should show the item's current icon, its label as an editable field, a way to reset the label (only when a custom label is set), and a done action. Tapping the icon should open a chooser that offers picking an image from the gallery and lists every installed icon pack, with the default icons shown under a readable name. Choosing a pack should list that pack's icons, with a loading line while they load. Without these screens, users cannot change an item's icon or label.

This helpers class holds Kotlin-style null checks, small stdlib helpers and a navigateTo that shows the restore screen through ScreenHost. Nothing here draws the edit sheet, so the caller that wants its main screen, the icon-pack chooser and a pack's icon list has nothing to call. I'll add three static entry points with the parameter shapes the sheet's call sites probably expect. That includes parameters I don't use yet, such as onMessage and onClose in the chooser and onMessage and onChecked in the section, plus the trailing changed int. Their signatures should match the callers, not what the bodies need today.

Each screen gets its own replace group with a distinct key so the three never reuse each other's slots. Inside each one, leaves go through ViewNodes.emit with small fixed keys. An ImageView gets the drawable, and its click listener calls onIconClick. The label reuses ContinuationDispatcher.createTextField as a single-line field that feeds onTitleChange. For plain text and buttons I'll write two private helpers, label and button, instead of repeating the emit-and-bind lambda every time. The button helper passes the click callback as the emitted value, so a new callback re-binds the listener. Its text resource is captured in the update lambda, which is fine because each key always uses the same string. The button helper takes a Function0, and I pass it FallbackSource, SheetAction and IntentBinding. Those types probably already implement Function0, but that still needs a look before this compiles.

For the list rows I'll use the existing ItemBinder with tag 4, handing it the display label, the callback, the value to pass back, and onBack or onClose. Each row sits in a reusable group keyed by the pack or icon name. That keeps a row's identity stable when the list gains or loses entries, where a bare loop would shift slots by position.

The main screen shows the reset button only when showReset is true, and always shows done. In the chooser, a null packs list gives no rows but still shows the title, the gallery button and back. An empty pack name stands for the default icons, so its row label comes from the icon_pack_default string resolved through FlagUtils.stringResource. The raw empty string is still what goes to onPackName, so the caller keeps its meaning. In the icon section I call icons.invoke() only when not loading, so a list still being fetched is never read. While loading, only the pack label and the icon_pack_loading line appear.

Besides this file, the string resources edit_reset_label, edit_done, edit_gallery, edit_back, icon_pack_default and icon_pack_loading must exist in the launcher's R. I also need to confirm that ItemBinder's tag 4 path really binds a tappable row that hands the given value to its callback.

A test should check the following. The reset button appears exactly when showReset is true. Tapping the icon calls onIconClick. An empty pack name shows the default label but passes "" to onPackName. A null packs list renders without rows. When loading is true, the loading line shows and icons is never invoked. When loading is false, each name from icons becomes a row whose tap hands that name to onIcon.